The content server's address is hardcoded in every URL the app uses for frame images, ad feeds and policy pages. That makes it impossible to point the app at a different server, for example for testing or a move, without editing each string. The base address should be configurable in one place.

Today the frame thumbnails and the frame download in the category screen build their Glide URLs from a literal server address followed by "/BeforeAfter/gym_" plus a number and ".webp". The same literal address sits in the edit screen's frame adapter, the ad feed URLs, the exit and share ad URLs, and the terms and privacy links. Because each one is a separate copy, redirecting the app means touching every string, and one is easily missed.

I'll add a single `Constants.contentServer()` that reads the "content.server" system property and falls back to the current address, so nothing changes by default. Each call site keeps its own path and only swaps the prefix. A plain constant would not let the property override it at runtime. A test should pin down two things: with the property unset, the built frame URL is the same as before; with it set, the frame URLs use the new base, keeping the existing "/BeforeAfter/gym_N.webp" paths. The base must not end with a slash, since the paths already begin with one.